TelemetryConsentCheck still resolves the preference store and the telemetry flag through older helpers: a store provider on FeatureFlags and AppHelpers.isFeatureFlagEnabled over FeatureFlags.enabledFeatures. Other telemetry classes are moving to a single feature-flag access path. This class should follow that path and behave the same.

Today the Application constructor reaches its preferences store through FeatureFlags.storeProvider.forApplication(application). For any type other than 0, isActive asks AppHelpers.isFeatureFlagEnabled whether "telemetry" is on in FeatureFlags.enabledFeatures. The resolver and the screen-change handler are moving to FeatureFlags.isEnabled with a FeatureFlags instance, so this class would be the odd one out. I switch the constructor to FeatureFlags.getInstance(application).preferencesStore and the flag check to FeatureFlags.isEnabled(FeatureFlags.instance, "telemetry"). After that the AppHelpers import has no use and goes.

The type-0 branch reads only TELEMETRY_IS_REPORT_SENT and stays as it is. The constructor still passes type 2, so it still takes the flag-and-preference branch. I still need to confirm that FeatureFlags.instance is the same flag set that enabledFeatures held, and that getInstance returns the same store as the old provider. A test should pin isActive for type 2 with the telemetry flag on and off, and with forget-me set.